The data binding classes hold raw integers for layout and view IDs in their static tables. One example is the include of toolbar_layout_common in EditFormBinding4, and another is most entries of sViewsWithIds. These numbers only hold for one particular build of the resources. When resource IDs are reassigned, the bindings quietly map the wrong views or the wrong layout. The tables should refer to the resources by name, so they stay correct when IDs change.

In EditFormBinding4's static block, setIncludes passes 2131493260 as the layout for the toolbar_layout_common include. sViewsWithIds maps eight of its nine keys to literal numbers for slots 3 through 10, and only slot 2 uses R.id.tv_title. Nothing checks a literal against the resource it is supposed to mean. If aapt gives different IDs in another build, the lookup during binding fails, or worse, it finds some other view, and the constructor's cast to the slot's type goes wrong at runtime. I am replacing each literal with the matching R constant: R.layout.toolbar_layout_common, and R.id.name_text_2, download_button, email_text, edit_button, send_button, create_time_text, organization_code_text and amount_text_2. The slot indices stay the same, and so does the IncludedLayouts size of 11, so the constructor's casts still line up. I have to make sure each name is the resource that actually sits at that slot in the layout XML, because a swapped name would compile cleanly and still bind the wrong view.

The same toolbar literal and the same kind of ID literals appear in other binding classes, including WebViewBinding2, WebPageBinding, RecyclerToolbarBinding, CalendarBinding, PageDetailBinding, TabLayoutBinding and StatusItemBinding3. Those get the same treatment. Names such as send_button and tv_title are used in several bindings. I still need to check which R class each file imports, so that every name resolves in the right package. A useful test inflates each layout, binds it, and asserts that each field refers to the view with the expected ID and of the expected type. That test should keep passing after the resource IDs shift.